When a config file's defaults are loaded from the plugin jar, the bundled YAML resource is opened twice: once to check that it exists and again to read it. Neither stream is ever closed. The defaults should be read from one stream that is released afterwards, so reloads stop leaking file handles.

Right now the loader calls `this.pl.getResource(name + ".yml")` once only to test it against null, then throws that stream away. It calls it a second time to build the `InputStreamReader` that becomes `defConfigStream`. The first stream is abandoned as soon as it is opened, and the second is never closed after the defaults are parsed. Each load of a config therefore leaves jar entry streams open.

I'll fetch the resource once into a local `defResource`, use it for both the null check and the reader, and close it after `setDefaults` and `copyDefaults` are done. The close goes in its own try block that prints the `IOException`, which matches how the method already handles the encoding exception.

One edge case: if creating the UTF-8 reader fails, `defConfigStream` stays null. The close should still run in that case, which is why it sits outside the reader's null check. I would also check whether the save-resource branch used when `customConfigFile` is missing opens its own stream. A test should load a config that has a bundled default and confirm the defaults still apply.